The topic detail screen loads whatever address it receives, and links inside it open in the same in-app web view. That view carries this screen's JavaScript bridges, which are meant only for the app's own pages. Addresses and links outside the app's domain should open in the phone's browser instead. Separately, sharing and the page's share details only become available after the second finished page load, so a page that finishes once leaves the user stuck on "正在加载中,请稍候...". One finished load should be enough.

Right now the activity takes EXTRA_URL from the intent and uses it as long as it is not empty. shouldOverrideUrlLoading just defers to the default, so any link followed inside the web view stays in it, and with it the bridge objects such as local_obj. I want both entry points to accept only addresses that begin with FenraRaUrl.getDomin() followed by "/". The trailing slash matters, because a bare prefix check would also accept a different host whose name merely starts with the same text. An incoming URL that fails the check is ignored, so url keeps whatever it held before; I still need to confirm what that starting value is. A followed link that fails the check goes to an ACTION_VIEW intent and returns true. I wrap the start in a try/catch so that a device with nothing able to handle the link does not crash.

The share problem is the `num == 2` gate, which appears in three places: onPageFinished, showSource and the share menu item. The counter rises once per finished load, so a page that finishes exactly once never reaches 2. Changing all three to `num > 0` lets the first finish trigger the head-reading javascript. Later finishes re-read the head and update currentUrl, which keeps the share data in step with the page the user is actually on.

A test should check four things. One onPageFinished call loads a "javascript:" URL. A same-domain link is not overridden. A foreign link is overridden and starts an ACTION_VIEW activity. An activity started with a foreign EXTRA_URL never loads that address.